PeriodicTableTest, unlike some of our Robolectric suites, tears down its own state with a custom @After method. Each suite should instead start from a clean, shared baseline. That way leftover activities or global state from one test cannot leak into the next, and the cleanup logic isn't duplicated and inconsistent across files.

Right now PeriodicTableTest keeps its own @After close() that pauses, stops and destroys the MainActivity controller if one was built. ElementCardTest does the same and also resets Settings' show3D flag, and PosterTest removes a sticky NamedValue event from EventBus. Each suite cleans only the bits its author remembered. Anything else global, such as other settings, other sticky events or singletons, can carry over between tests and make results depend on ordering. PosterTest already extends FreshProcess, so the consistent move is to have PeriodicTableTest and ElementCardTest extend it too and drop the hand-written teardowns.

I still need to check that FreshProcess really resets everything these methods handled. That means controller lifecycle (or leftover activities generally), the Settings singleton, and EventBus sticky events. If it doesn't, those resets belong in FreshProcess, not back in the subclasses. The unused org.junit.After import goes. A good check is running the suites in varied order and confirming each test sees default preferences and no stale sticky events.